The comments in the Save screen describe its background work in terms of "jobs" ("Job 0", "jobs 2 and 5", "the job's runnable"). The code has no notion of a job, though. It dispatches on the integer field workNum. The comments should refer to workNum values so a reader can match each description to the branch it explains without translating terminology. This keeps the documentation consistent with the sibling screens.

In Save, onCreate sets workNum to 0 and shows the custom dialog. backgroundThreadProcessing branches on workNum: 0 loads the view, 1 is Facebook, 2 saves, 3 is Instagram, 4 is the share chooser, 5 caches the bitmap and opens Result, and 6 is updateGUI3. After that, doUpdateGUI is always posted to the same handler. The comments describing this talk about "jobs", which is a word the code never uses. Someone searching for workNum, or reading the `workNum == 6` branch, has to work out that "job 2" means workNum 2. The same wording is being changed in Height's backgroundThreadProcessing, so the terminology should match across screens.

This is a comment-only edit, with no behavioural change. I will keep every factual claim as it is: only 2 and 5 do work on the worker thread, the others just post to the UI thread, doUpdateGUI runs after the branch's runnable because both are posted on the same handler, and for workNum 2 it also runs after saveCheck is set. I considered turning the value list into an enum, but that would touch the dispatch logic for no gain. Nothing needs testing beyond confirming the file still compiles.